The example app only shows the China (GDT) flavour as a game would write it. There is no Google Play flavour to exercise or demonstrate. Without one, the global SDK layer goes untested end to end. Both flavours should share the activity wiring, and the tests should keep passing against it.

Today ChinaGameActivity does everything itself. It builds the AbsoluteLayout, hands itself to a WJUtilsGDT, forwards each lifecycle callback, and owns SPLASH_START_MS and SPLASH_RESUME_MS. A Google Play activity would repeat nearly all of that. Only the utils type and the SDKs started in onCreate differ. I am pulling the shared part into an abstract GameActivity that is generic over the WJUtils flavour, with an abstract startSdks hook. I prefer this to a plain copy for the global flavour, which would let the two drift apart.

The splash constants move to the base class. That means the splash test in this file can refer to GameActivity.SPLASH_START_MS and SPLASH_RESUME_MS. Its assertions stay as they are: splash shown at half the start delay, gone after the full delay, shown again on resume, gone after the resume delay. GameExample can take the same rename. I will also add a GlobalGameActivity and a globalGame run that drives the Google Play layer.